The history DAO, like the other DAO implementations, refers to the database, query, coroutine and execution helpers through opaque short names such as h1.u_2, h1.a0_2 and ib.d_2. That makes the code hard to read, review and maintain. It should refer to those same collaborators by their real, descriptive library types, and its behaviour should stay exactly as it is today.

Today HistoryDaoImpl holds the database as h1.u_2. Its insert takes an ib.d_2 continuation and hands a HistoryInserter to h1.g_2.c. Its observeHistory builds a query with h1.a0_2.a_2.a(0, "SELECT * FROM History ORDER BY watched DESC"). None of those names says what the thing is. The sibling DAOs (Favorite, Search, Reminder) are being moved to androidx.room.RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and kotlin.coroutines.Continuation, so this class should follow the same pattern.

The details that need care are argument order and hidden flags. The old query helper took the bind count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so the zero bind arguments must move to the end. h1.g_2.c had three parameters, and CoroutinesRoom.execute needs an extra boolean. I pass true there, the same value the reminder DAO passes for its insert. The pool field q becomes queryPool, and its type becomes TreeMap<Integer, RoomSQLiteQuery>.

Types have to line up across files. HistoryInsertAdapter and HistoryCursorMapper now receive a RoomDatabase, so their constructors probably need the same retyping. The abstract HistoryDao signature for insert must also use Continuation<? super Long>. A test should pin down three things: insert still returns the new row id, observeHistory still orders by watched DESC, and the query still has no bind arguments.